When searching a user's club bag, searching user clubs, or deleting a club fails with an exception, the caller never gets its notification. The screen is left waiting with no result. Every outcome, failures included, should produce a notification so the UI can recover.

In UserClubListViewService, searchUserClubBag(), searchUserClubs() and deleteClub() each run their work in a background block. On success they post a notification through SalamaAppService.singleton().getDataService().postNotification, and deleteClub passes the returnCode. The catch (Throwable e) branch only logs via SSLog.e. So if the request or the parsing throws, the listener registered for that notification name never hears back. Any loading indicator or pending state on the view side probably stays stuck.

My fix is to post the same notification from each catch block with an empty string as the result. Observers already receive a result object, so an empty string is probably the least disruptive "no data" signal. Introducing a separate failure notification would need new wiring on the listening side. I still need to check that every observer of these notifications tolerates an empty string and does not cast it to a list type. A test should force each call to throw and then assert that exactly one notification with "" is delivered.